The query wrapper class is noisy in ways that make it harder to read and review. Local names like `Q`, `local_bos` and `localQueryList` say nothing useful. Several return statements wrap their value in needless parentheses. Every place that copies the find limit into the native query struct casts a value that is already a `short` to `short`. Null visuals arguments carry explicit casts. The class should read cleanly, in line with the similar cleanup under way in the iterator classes, while its behaviour stays exactly as it is: same results, same exceptions, same defaults.

This class mirrors a native `bosQuerySt` struct. Before each server call, `create`, `update`, the `evaluate` overloads and the named-set methods copy every field into a fresh struct. `open` copies them back. Each of the blocks that fill a fresh struct includes `q.limit = (short)_findLimit`, and one of them carries a comment admitting that `_findLimit` is already a short and the cast changes nothing. The method that lists queries builds `localQueryList`. `open` names its struct `Q`. `getQuery` calls its handle `local_bos`. Both return their value wrapped in parentheses. None of this is wrong, but it hides the real logic behind noise, and the odd names make `open` look as if it were working with a class rather than a variable.

The fix is purely mechanical. I rename the locals to `queryList` and `query`. `open` does not already declare a `query` local, and `getQuery` is its own method, so neither rename collides. I drop the parentheses around returned values. I replace each `(short)_findLimit` with a plain assignment, which is an identity conversion, so `q.limit` gets the same value in every path. The comment that explains the redundant cast goes with it, because there is nothing left for it to explain. The other comments stay, because they describe real behaviour: the exception rewrapping loses the stack trace, `_queryTrigger` survives `open`, and unsent setter changes are overwritten.

The null arguments need the only real care. `evaluate(Context)` passes `(Visuals) null` to a two-argument `evaluate`. The short `evaluateIntoNamedSet` passes `(Visuals)null` as the eighth argument to the full overload. An explicit cast on null matters only when another overload with the same arity could also take a reference in that position. If one exists, a bare `null` either becomes a compile-time ambiguity or, worse, quietly binds to a more specific overload. Before I drop those casts, I still need to look at every `evaluate` and `evaluateIntoNamedSet` signature in the class and its parent. If a competing overload turns up, I keep the cast for that call.

I considered going further, for example pulling the repeated field copying into one helper that fills a `bosQuerySt`. The same assignments appear in many methods, so the code clearly invites that. But it would change the structure of every server-facing method and deserves its own review. This pass keeps each method's shape and only removes noise. The iterator classes are getting the same treatment, with their `obj()` methods losing casts or parentheses on `value()`, which is probably now typed by the list. So this fits a consistent sweep rather than a redesign.

A few edge cases need to stay as they are. With an empty name array, the listing still sizes the list to zero and returns it empty. `getQuery` still allocates and stores a handle only when `getObject()` returns null. It still casts whatever it gets to `bosQuery`, and that cast is not redundant, so it stays. Any exception in these paths is still rewrapped as a `MatrixException` with `ex.toString()`.

Mostly the compiler pins this down. Beyond that, a test should show four things. First, a limit set on a query, saved, and re-read through `open` comes back unchanged. Second, `evaluate(context)` gives the same result as calling the two-argument form with null visuals. Third, the short `evaluateIntoNamedSet` still fills the named set. Fourth, listing queries returns one `Query` per stored name, and an empty list when there are none.